When an app in the online app card is matched by its URL, the lookup does not behave as the surrounding comment describes: a URL match is meant to count as an instant match and end the method, with at most one report sent. The URL lookup should run in that mode. A misleading comment in setData should also be corrected.

The method first calls viewModel.findInCardsByUrl(packageName, false). If it finds something, it reports using StatUtil.resourceTypeOf(action) and returns; otherwise the package-name lookup runs. The comment above says a URL match is reported with the instant flag set, but the call passes false. The boolean probably selects the instant behaviour, so the URL branch does not do what the comment promises. I still need to check what findInCardsByUrl does with that argument. The fix is to pass true at this one call site. I am not changing the shared method or its default, since other callers may rely on false. The early return and the single-report rule stay as they are.

Separately, the comment in setData names setTitle as the place where a null data later throws. I believe the throw actually happens in updateFromResult, so the comment should say that, but I should confirm it before rewording. This is a comment-only edit and does not change how null is handled.

A test should check that a package matched by URL takes the instant path and produces exactly one report. It should also check that a package with no URL match still falls through to the package-name lookup.